When the catalog list, a single catalog, or its apps fail to load, the screen stays blank and nothing explains why. Users should get a short message telling them what could not be loaded, so that an empty screen is not mistaken for an empty catalog.

In AppCatalogDetailFragment there are two nested callbacks. The outer one fetches the catalog and the inner one fetches its apps, and both onError bodies are empty. If either load fails, the detail view just sits there unfilled. The fix is to show a short Toast in each handler, using view.getContext(), and to word the two messages differently: "Could not load the catalog" for the outer failure and "Could not load the apps" for the inner one, so the user can tell which step failed. A Toast suits this better than an inline error view because it needs no layout changes and matches how the other screens will report the same kind of failure.

The same empty-onError pattern appears in HomeFragment and AppsGridFragment, so they get matching messages. In AppsGridFragment the progress bar is currently hidden only on success, so the error path also has to call DashboardFragment.HideProgressBar(). Tests should navigate to a catalogId that does not exist and assert the catalog toast text with ShadowToast. They should also disable the network, check that the home list shows no items with "Could not load the catalogs", and check that the grid hides the progress bar and reports "Could not load the apps".